When an S3 upload of a media file fails to start, the failure is silently swallowed, so nobody can tell why. The error path can also report an unhelpful or null message. Upload failures should be logged and reported with useful detail.

At present, the branch that resolves the original media file through FileUtils.getBBMediaFileByOriginalFilePath and calls s3Core.upload catches Throwable and does nothing. A missing file or an SDK error therefore leaves mS3TO unset with no trace. I'll narrow the catch to Exception so Errors such as out-of-memory still propagate instead of being hidden. I'll also log the exception under its own tag, so a start failure is easy to tell apart from the later "H6c" error logs.

In the error handler, notifyListener(0, 698, e.getMessage()) often passes null, because many exceptions carry no message. Passing ""+e instead sends the class name plus any message, and it is never null. The log line calls e.getMessage() directly. I'll guard it against a null e so that logging can't throw a NullPointerException inside the handler. The setUploadError call keyed by serverFileName stays as it is. A test should check that a thrown exception with no message still reaches the listener as a non-empty string.